In the old-wallet bill list screen, the row-building code is hard to read. The bill item for each row sits in a variable with an unclear name, `byy`. The date formatting also contains a stray `substring` call whose result is thrown away. Readers can't easily tell what the variable holds, and they may wonder whether the dead call matters. The code should say plainly that it works on a bill. Every row should still show exactly what it shows today: money, reduce amount, date and title.

In the adapter's getView, each row takes `bills.get(i)` into a variable called `byy`. From it the code reads getJE for the money field and getJEJL for the reduce field. It reads getTJSJ for the date string and switches on getLB to pick the title. The name says nothing about the object, so I'll call it `bill`. That matches the `bills` list it comes from. Every use is inside this one block: the two setText calls, the TJSJ read and the switch. Renaming them all together keeps the behaviour the same. Inside the non-empty TJSJ branch there is a bare `TJSJ.substring(6,8)` whose result is discarded. The same range is already read into `day` just above it, so on any input where it runs, `day` has already run it. Dropping it changes nothing.

I'm deliberately leaving the rest alone. That includes the `TJSJ` variable name, the `equals("")` check, and the known problem that a non-empty value shorter than 12 characters makes substring throw. The comment already records that, and a length guard would change behaviour. That belongs in a separate fix. A quick check should still pin the current behaviour. A 12-character TJSJ should render as year-month-day hour:minute. An empty one should give a blank date. LB 0 should still set the withdrawal title.